The publisher event handling in NodeMediaPublisher is built on odd, unclear reactive types and helpers (w_2, ValueConsumer, SchedulerProvider, SchedulerFactory). This makes it hard to read and keep up. It should use the standard RxJava 2 API, and listeners should still be notified on the main thread after leaving the SDK callback thread.

Today, when the LivePublisher delegate callback fires, the code logs the message. It then wraps the event in w_2.a(...), chains .a(SchedulerProvider.provide()), .c(SchedulerFactory.create()) and .j(new ValueConsumer()), and finally calls handleEvent((Integer) o). The comment says the point is to switch threads before notifying listeners. The names are unclear, so I can't easily confirm which scheduler does what. The rest of the project is moving to io.reactivex.Observable, for example in the API interfaces, the models and a new transformer that uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this file should follow the same pattern.

I'll use Observable.just(event), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Object>. The cast to Integer in handleEvent stays as it is. The subscription's Disposable is still not kept, which matches the current behaviour. The imports need replacing. A test should check that handleEvent runs on the main thread with the event code passed through unchanged.